In the discussion-creation screen, the code that shows the newly picked profile picture and the code that handles the toolbar's text action call Glide and RxJava through short, unclear names (such as `a`, `a_7`, `f_2` and `j_2.b`). These are not the libraries' documented names, so the code is hard to read and probably does not build against the real libraries. The behaviour should stay the same but be written in the libraries' public API, consistent with the other screens that load profile pictures.

Right now, once a picture is picked, the activity sets `ic_defaultdiscussion` on `profpic` and builds a URI from the existing thumbnail of the profile image file. It then makes two Glide calls through unclear names. The first clears the view. The second loads the URI with disk caching off, a circle crop and a signature built from `System.currentTimeMillis()`. The toolbar's TEXT_ACTION observable is subscribed with an anonymous `f_2<Any>` that overrides `a(o)`. Because nobody can tell what `a`, `a_7` or `d_2` do without guessing, every reader has to look them up. I map each one to its public meaning: clear, load, `DiskCacheStrategy.NONE`, `RequestOptions.circleCropTransform()`, `ObjectKey` and `into`. The subscriber becomes RxJava's `Consumer<Any>` with `accept`.

I could import `DiskCacheStrategy` and `ObjectKey` the way CreateCastActivity does. Instead I keep fully qualified names, as CreateBoardActivity has them, so the imports barely change. I also keep the anonymous object rather than turning it into a lambda, so the memberIds comment and its logic stay exactly where they are. The important detail is the time-based signature together with disabled disk caching. The thumbnail path never changes, so if I drop either one, Glide could show a stale crop.

The same renaming is needed in CreateBoardActivity, CreateCastActivity, EditProfileActivity (for the target callbacks `onResourceReady` and `onLoadFailed`) and ProfpicImageView. Any remaining uses of the short names elsewhere probably need a look as well. A test should pin down two things. Picking a second picture must replace the first one, shown circle-cropped. Tapping the text action must still send members and memberIds, and it must do nothing when `disposables` is null.